In SwitchScreenParser, the local that holds the switch command's send data is named `sendDate`, while the attribute and element it reads are `sendData` and `A_sendData`. Anyone reading the request-parsing branch is led to think a date is involved. I want the variable named after the data it actually holds. This is part of a wider pass fixing misspelled or misleading local names across the parsers and the resource manager. Parsing behaviour must not change.

Today the parser reads the value from either the `sendData` attribute or the `A_sendData` child element into a local called `sendDate`. If that value is not empty, it is matched against the `@req:method/action` pattern to build a `Request`. Otherwise it is used as a data name and looked up in the data manager, and the stored object goes to `command.setSendData`. The name `sendDate` is plainly a typo for `sendData`. It contradicts the attribute it comes from and the setter it feeds, and it makes the regex handling look like date parsing.

The fix is a pure rename of this one local and every use of it. That covers the assignments, the empty check, the three `StringUtils.findStr` calls, and the final `getData` lookup. I am not touching the XML attribute names, the regex, the get/post split or the fallback, so documents that use `sendData` or `A_sendData` behave exactly as before. The new name doesn't collide with anything in scope: `setSendData` is a method on `command`, not a local. I still need to check the parts of the method I am not editing for any other reference to `sendDate`. Other files get the same kind of cleanup, for example `map_n`, `scimage`, `datapicker`, `defautPath` and `hander`. No new test is needed, but existing tests for the `@req:` path and for plain data-name send data should still pass unchanged.